The ringtone dialog fetches its Set and Cancel buttons through a method called `a(...)`, whose name is unclear. The same pattern appears in other dialogs. The button lookups should use the standard, readable `AlertDialog` accessor, so the code is clear and keeps building against the dialog API.

`RingtoneDialog` extends `AlertDialog`. In its `onShow` listener it gets the positive and negative buttons through `RingtoneDialog.this.a(BUTTON_POSITIVE)` and `a(BUTTON_NEGATIVE)`. It then sets their text colour, their labels (`R.string.set`, `R.string.cancel`) and their click listeners. What `a` is supposed to be is unclear. It probably doesn't match the accessor exposed by the `AlertDialog` class the project compiles against, and it tells a reader nothing either way. `getButton(int)` is the documented way to reach a dialog's buttons, so I'll call that directly. Adding a local helper named `a` would only keep the unclear name alive.

The same lookup appears in `BackupDevicesDialog` and `RitualImageDialog`, so those change in step. The calls sit inside `onShow`, so the buttons already exist there and `getButton` should not return null. A test should show the dialog and check two things. First, the positive button reads "Set", uses the accent colour and runs the set action. Second, the negative button reads "Cancel", uses `blackColor` and runs the cancel action.